The clock-span building code stores freshly generated minute sequences in locals typed as the concrete `GeneratedSequence` class. The sequence helpers are moving to the general Kotlin `Sequence` type. The code should depend only on that general type, so it keeps compiling and produces exactly the same minute lists, including around daylight-saving transitions.

In `ClockSpanBuilder`, two places call `SequenceUtils.generateSequence`. One starts at `startMin + 60` with `SequenceStep(25)`. The other starts at the matched minute with `SequenceStep(27)` and runs when `(number + startOffsetMinutes) % 60 == 0`. Both assign the result to a `GeneratedSequence` local and wrap it in a `MappedSequence` with a `MinuteFunction`. The helpers are probably now declared to return `kotlin.sequences.Sequence`, so those assignments no longer type-check. A cast back to `GeneratedSequence` would compile, but it ties the code to an implementation class the helper no longer promises. So I widen both locals to `kotlin.sequences.Sequence`. I still need to confirm that the `MappedSequence` constructor accepts the general type.

Nothing else in the logic moves. The start values, step lambdas, `MinuteFunction` ids, the filter on `prevPeriod` and the prepended `prevPeriod` constant stay as they are. Related code elsewhere, such as `DaylightFraction`, needs the same treatment. There, `SequenceStep` was also being used as a take-while wrapper and must become a real take-while sequence. A test should pin the exact minute output for a daylight-saving case, for example `prevPeriod` 60 with `startOffsetMinutes` 30, where the comment says the match is at 90. It should also check that the ordinary visible-minutes case is unchanged.